The report UI builds its display strings (labels, subtitles, option pairs) by calling opaque helpers such as a1.z_2.o, .C, .B and .D. From the call site you can't tell what they do, so the screens are hard to read and maintain. Replace these calls with clearly named, purpose-revealing helpers without changing any displayed text.

In this composable, the "Tes kirim" card builds its description with a1.z_2.o. It joins three pieces: a prefix, the channel label from JsonFields.getString("label", channel), and a trailing sentence. The call site gives no hint that this is plain concatenation. Other report screens use the same family of calls, each with a different meaning: a1.z_2.C joins three strings, a1.z_2.m joins two, a1.z_2.B adds a pair to an options list, and a1.z_2.D and a1.z_2.q read JSON values. So this is one coordinated rename across files, not a fix local to this file. Here it means using concatToBuilder for the three-part string, and elsewhere concat3, concat2, addPair, resolveString and encodeString as each call fits.

Each new helper has to behave exactly like the call it replaces. A null label is the case to watch. Whatever the old helper printed for null, whether "null" or something else, the new one must print the same thing, and I still need to confirm that. A test should pin the exact description text for a channel that has a label and for one without. Similar pins belong on the option strings and JSON-derived values in the other screens.